Several text helpers misbehave. The script filter leaves mixed-case tags such as "<Script>" untouched. Cutting accented text like "éé" to a length comes out wrong. `Identities.randomInt(6)` sometimes returns fewer than six digits. Each should behave consistently so that filtering, display truncation and generated codes can be relied on.

I am adding regression assertions to TextTest for three behaviours. `Filter.script` only rewrote "<SCRIPT" and "<script" and their closing forms, so "<Script>x()</Script>" passed through unchanged. I'm making its lower-case replacements case-insensitive. The test asserts that the mixed-case input gives the same "##script>x()script##" as the lower-case case already covered. For `Char.toLength`, the test pins that "éé" at length 5 becomes "éé..". I still need to check how it currently measures non-ASCII characters, probably by bytes or by width, to see where it goes wrong.

`Identities.randomInt(6)` should always give a six-digit number. A single call could pass by chance, so I loop 200 times and check the length of each result's string form. That won't prove the fix, but a leading-zero or range bug would very likely show up. I'll leave the existing upper-case `Filter.script` replacements alone. The other assertions in the test stay as they are.